The code calls Kotlin collection helpers through a `kotlin.collections.CollectionUtils` class. That class is not the standard library's facade, so calls such as `first` do not resolve reliably against the real stdlib. The default-warehouse selection in ProductWarehouseStockViewModel and similar call sites across the project need to use the real Kotlin collection helpers.

In ProductWarehouseStockViewModel, the default warehouse is set to the first element of `warehouseListCopy` when the list has exactly one entry. Otherwise it is set to `ProductWarehouseListModel.DEFAULT`. The "first" call goes through `kotlin.collections.CollectionUtils`, which does not match the standard library. The stdlib exposes these extension functions to Java through `CollectionsKt`, and other places in the project already import it. I will switch the import and the call to `CollectionsKt.first`. That keeps the single-element behaviour and leaves the DEFAULT fallback untouched. The size-equals-one guard still prevents `first` from throwing on an empty list.

The same rename has to happen across the project. Several sites call `collectionSizeOrDefault`, `sizeOrDefault` or `collectionSize` with one argument, and those become `CollectionsKt.collectionSizeOrDefault(x, 10)` with the explicit default. Where a file already imports `CollectionsKt`, I drop the duplicate import. `CollectionUtils2` is a separate class, and I leave it alone for now. A test should check that a one-element list yields that warehouse, and that empty or multi-element lists yield DEFAULT.